Two tests in the pick-up and queue-fee suite each start with the same six-line setup. It clears 张三's case number, opens a home entry, waits for the "就诊人未绑定病案号" toast, restores the number, and picks 张三 again. The copies differ only in which entry they open and in their comments. If the scenario changes, both copies have to be edited by hand and can drift apart. The setup should live in one place so each test states only its entry and what it expects afterwards.

Both reservedNumberPickUpEndsOnUnpaidRegistrationResult and todaysQueueFollowsTheChosenPatient build the same state. Each looks up 张三's row in "patients" and blanks his patientId, then calls fromHome with its own entry id (view_item_yuyuequhao or view_item_paiduijiaohao). Each then awaits the toast text "就诊人未绑定病案号", puts "P1001" back, and calls choosePatient on tv_current_person for 张三. Only the entry id differs. After that the tests diverge: one waits for "赵强" and taps into QuhaoPayActivity, the other waits for "A012" and checks the doctor and department.

I'll pull this into a static helper on the test class that takes the entry id and returns the opened Activity, already re-picked for 张三. Both tests then start with one call. I'm keeping it in this class rather than in BookingSupport because only these two tests use it, and the story it tells (an unfiled patient who gets filed) belongs to this suite. The two inline comments become one doc comment on the helper. The helper must keep the exact order: await the toast before restoring the id. Otherwise the screen might load with the id already set, and the "no case number" path would never run.

Behaviour must not change. Each test should still fail if the toast never appears or the list or queue doesn't load after the re-pick, and the later assertions stay as they are. The change to ImTestBase, where freshIm no longer resets MainActivity.lunchMsg and lunchSender, is a separate cleanup. It doesn't touch these tests.